The listing questionnaire screens still refer to the shared questionnaire view model as QuestionnaireViewModel2 and to the analytics logger as Logger2. The "2" suffixes say nothing about what these types are for, which makes the code harder to read and search. The wanted outcome is for every questionnaire fragment, including LQAccessFragment, to use descriptive names while behaving exactly as before.

LQAccessFragment imports app.analytics.Logger2 and com.gardarel.listings.questionnaire.QuestionnaireViewModel2. It declares its tracker as Logger2. It gets its questionnaireViewModel through activityViewModels with the injected factory, so the instance is shared with the other screens in the activity. The types themselves are being renamed to Logger and ListingQuestionnaireViewModel, so every user has to follow. This file is only one of many. The address map, feature, intro, discount, size and ValreBex fragments need the same rename, and other places probably do too, such as the view model's own declaration, the logger class, Dagger bindings and the factory's map key. Those still need a check.

I could add typealiases to keep the old names compiling, but that leaves two names for one thing. A straight rename is cleaner. Nothing changes at runtime. The lazy activityViewModels delegate still reads the factory only on first access, after injection in onCreate. The longer type name pushes the declaration past the line length, so I wrap the delegate onto the next line. A compile of the module is the main check. An existing fragment test that reads questionnaireViewModel should also confirm that it still resolves to the activity-scoped instance.